The view-position helpers in the UI util package are Java-style getter functions. At call sites this gives `getOriginPosX()` / `getOriginPosY()` (and `getCenterX()` / `getCenterY()`). The nullable-number helper is a bare `.c()` whose name says nothing. Callers such as the golden-cards coin flight, the daily jackpot animations and the quest cells should read these values the idiomatic Kotlin way, as plain properties. The default-to-zero step on a nullable reward should be obvious at a glance. The point is readability and consistency, with no change in behaviour.

In CoinsFlyTask the start point for the coin burst is built from `coinImageView.getOriginPosX()` and `getOriginPosY()`. These are the view's origin, with the Y value moved up by the status bar height and half the image height. The reward passed as `smallCoinNum` is `manager.levelInfo?.reward.c()`, which presumably turns a null reward into 0. Neither name is idiomatic Kotlin. The getters look like Java accessors, and `c()` tells the reader nothing.

My plan is to reference the util helpers as extension properties: `originPosX`, `originPosY`, and also `centerX` and `centerY`. Since the helpers are being renamed, every importer has to move in the same step or the build breaks. That covers the daily jackpot take-prize and game animation managers, both quest cells, and whichever remaining files import them still need a look. For the null default I'll use k4kotlin's `orZero()` in place of `c()`. It says exactly what happens and the call shape stays the same. The offset arithmetic around the origin must stay exactly as it is: the status bar subtraction, the `height / 2` term and the `toFloat()` conversions. Only the way the values are read changes.

One subtlety is that an extension property recomputes on every access, just as the old function did. Hoisting it into a cached value is not the intent, so timing within the postDelayed blocks stays as before. A test, or at least a manual check, should confirm that the coin start coordinates and the reward count match the old values. That includes a null `levelInfo`, where the reward should still come through as 0.